In QuranRepository's fallback path, where a surah fails to download and placeholder ayahs are inserted, a local variable named `surahName` actually holds the whole catalog entry. That entry supplies the ayah count, Bangla name and juz number. The misleading name makes the skeleton-building logic harder to read and review. It should be named for what it holds, with no change in behaviour.

When `ensureSurahDownloaded` fails, the repository calls `SurahCatalog.getByNumber(surahNumber)` and stores the nullable result in `surahName`. It then reads `totalAyahs` from it, falling back to `toAyah` so the requested range is still covered. It builds each skeleton `AyahEntity` with a placeholder `arabicText` made from `banglaName` and the Bengali-formatted ayah index, sets `juzNumber` with a fallback of 1, and gives ayahs inside `fromAyah..toAyah` the requested status and category. Ayahs outside that range get "NOT_STARTED" and "SABAQ". Because the variable is called `surahName`, expressions like `surahName?.totalAyahs` and `surahName?.juzNumber` read as if a string has those properties, which is confusing.

I'll rename the variable to `surahInfo` and update all three uses. Only the name changes: the null-safe calls, the fallbacks, and the range checks stay the same. Renaming rather than splitting into separate locals keeps one nullable lookup and one set of elvis defaults. No other code depends on the local name. Existing tests of the skeleton path should pass unchanged. A useful one checks that an unknown surah number produces exactly `toAyah` skeletons with juz 1 and an empty name in the placeholder text.